In the supplier list, switching the sort mode from "by score" back to "default" leaves the list in score order. Toggling back should restore the order the suppliers had when they were loaded. Without that, the default view is unreliable after any sort toggle.

Today `supplier_readMany` passes the fetched suppliers through `applySorting` and stores only the result in `supplier_readManyFlow`. The toggle flips `supplierRanking_sortModeFlow` between DEFAULT and BY_SCORE, then re-sorts `supplier_readManyFlow.value`. That value is already sorted, so the loaded order is gone. When the mode goes back to DEFAULT, `applySorting` probably returns its input unchanged, and the list stays in score order.

The fix is to keep the unsorted list from the last successful load in a private field and always sort from it, both on load and on toggle. The other option, a reverse "unsort", is not possible, because nothing else records the loaded order. A toggle before any load starts from an empty list, which is fine. A failed reload leaves the previous list in place. Anything else that writes the flow probably needs a look too. A test should load a list, toggle twice, and check that the order matches the loaded order.